The SDK manager singleton is being renamed from NewsSdkManager2 to NewsSdkManagerImpl. This view and many other callers still reference the old class to read the night mode, so they stop compiling. Every caller needs to point at the manager under its new name.

NewsMoreAnimView picks its background paint colour in its drawing code. It calls NewsSdkManager2.getInstance2().getNightMode() and uses nightBgColor when the result is 2, otherwise dayBgColor. The manager class is being renamed to NewsSdkManagerImpl, and the accessor getInstance2 and the getNightMode contract keep their names. The view's import and that one call site therefore have to change. The fix is a mechanical rename, not a new lookup path. A compatibility alias under the old name is not worth keeping, because the callers all follow the same pattern: NewsWindowDelegate, NightModeHelper, ImageLoader, ToastUtils, the girl detail and user screens, and others.

Behaviour should be unchanged. The comparison stays at == 2 and the same two colours are used. I still need to check that no remaining reference to NewsSdkManager2 exists anywhere in the project. The build compiling cleanly is the main check. A quick test should confirm that night mode 2 still paints the night colour and any other value paints the day colour.